The profile screen is written against unclear one- and two-letter names: lifecycle overrides called a, H, i_ and e, helpers s(), c(), u(), and a dialog callback MaterialDialog.b with a method b. Nobody can tell which hook does what. The logout path calls prepareLogout and finishLogout on the base activity. These need to line up with the base activity's real methods, which hide the loading dialog and log out. The screen should read and compile against the standard fragment, support-library and dialog names, with the same behaviour as now. That keeps the code maintainable alongside the other fragments that use those names.

Today ProfileFragment overrides methods named a(View, Bundle), H(), i_() and e(Bundle). The comments and log lines in their bodies say what they are meant to be. One is the view-created hook that forces three entries visible. Another is the resume hook that calls refreshProfile. The i_() body logs "onDestroy() removeActions and deleteObservers", and the e() body logs "onActivityCreated". Elsewhere the fragment gets its activity through s(), strings through c(int), the fragment manager through u(), and starts activities through a(Intent). The logout confirmation subclasses MaterialDialog.b and overrides b(MaterialDialog). None of these names says what it is, so every reader has to guess from context.

The need is to have the fragment speak the framework's own vocabulary. The sibling fragments that change together with it already do this. ChannelDetailFragment and MomentSelectedMemberFragment now use onActivityCreated, onDestroyView, setArguments, getArguments, getActivity, Glide.with and RequestManager. Their comments are updated to match, for example "Empty until onActivityCreated() reads the arguments". So the base classes and libraries the project compiles against probably expose the standard names now. If so, the @Override annotations on a, H, i_ and e would either fail to compile or stop hooking the lifecycle at all. Renaming them to onViewCreated, onResume, onDestroy and onActivityCreated keeps them actually running at the right moments. Each still calls through to its super method.

I'm mapping each helper by its use rather than inventing wrappers. s() becomes getActivity() everywhere it feeds a context: MediaUtils.loadImage, the Intent for ProfileStartActivity, MyQrActivity.start, ExternalTacActivity.start, LinkActivity.start, MomentSelectedMemberActivity.start and the photo preview launcher. a(intent) becomes startActivity, c(R.string...) becomes getString, and u() becomes getFragmentManager for ConfirmDialog.showContentOptional. The dialog callback becomes MaterialDialog.ButtonCallback with onPositive. The comment in the callback already says it runs only after the user confirms, which fits the positive-button hook. I could keep thin private aliases to reduce churn, but that would keep the unclear names alive and differ from the sibling fragments.

The logout path needs care. Today the confirm callback calls getBaseActivity().prepareLogout() and then completeLogout(), which calls finishLogout(true) only when hasBaseActivity() holds. I'll call hideLoading() and logout(true) instead, and update the comment to say a shown loading dialog is hidden first. One edge case stays as it is. hideLoading() is called on getBaseActivity() without the hasBaseActivity() guard, while the logout call is guarded. I'm not changing that ordering here. I still need to confirm that the base activity really exposes hideLoading and logout(boolean) with these meanings, and that nothing else still calls the old names.

Behaviour should otherwise stay identical. Avatar loading still passes the stored URL when it is non-empty and an empty path otherwise, both falling back to R.drawable.profile_user. The cover still always gets an empty path with R.drawable.user_profile_cover_v1. myMoment still passes the cached name, profileImageUrl and username rather than fresh preference reads. The imports for ButtonCallback and anything else the new names need must resolve. The other fragments changed alongside should build against the same base.

For tests, I want to pin down the lifecycle wiring. Resuming the fragment should call refreshProfile, so values saved on another screen appear on return. The view-created hook should make the three entries visible. On the dialog, confirming logout should hide loading and then call logout(true) when a base activity is attached, and dismissing should do neither. It's also worth checking that each click handler launches its target activity with the fragment's activity as context.